The navigation bar view no longer builds against the current business-logic and UI APIs. Several sibling screens, such as the signature, survey and history screens, have already moved to the current names. This view still uses the old input-value type, the old breadcrumb click listener, the old menu-level query, the old popup and panel calls, and the old request and navigation calls. It needs to use the current API while behaving exactly as before. That covers the breadcrumb levels, the popup menu commands (logout, route, synchronize and settings), and item selection, so the app builds and navigation keeps working.

At the moment, NavigationView fills the breadcrumb from apiSession.getCurrentMenuIndex(). In handleMenuItem it closes the popup with popupMenu.close(). For the route check it builds an InputValue and calls logic.execute. It sends the real direction request with logic.submit and synchronization with logic.execute. In acceptItem it calls close() and resetActions() on itemsPanel, then apiSession.navigateTo. The breadcrumb click listener is BreadcrumbClickListener. The other screens now use DataValue2, loadJobSummary and navigate, and the history listener calls manager.navigate(activity, menuNode, false). So this class is out of step with the API and has to follow it.

The plan is a like-for-like move to the current calls. There are no changes to behaviour. getCurrentMenuIndex becomes getCurrentMenuLevel. close becomes dismiss on both popupMenu and itemsPanel. resetActions becomes clearActions, and navigateTo becomes navigate with the same context, node and true flag. The old execute call splits by use. The direction-request permission check needs its OperationResult, because a null result makes it return quietly, so it goes to loadJob. The submitted direction request and the synchronize request both ignore their result, so they go to loadJobSummary. That matches how the history listener fires its session request. The navigation click listener switches to NavigationItemClickListener2.

I am also dropping private from handleMenuItem and isInStack so they are package-visible. The listeners here are separate classes built with this, so the new item listener probably needs to call these methods from the same package. The other choice would be to keep them private and add wrapper methods, but that adds surface for no gain. I still need to confirm which listener calls which method.

A few edge cases need care. The comment says only levels 1 to 3 update the breadcrumb, and level 1 hides primaryButton. So I must check that getCurrentMenuLevel uses the same numbering as the old index and does not start from 0 or count differently; otherwise every breadcrumb would shift. The stack still has to hold at least as many entries as the level. isInStack compares nodes by identity while walking parents from getCurrentMenu, and that does not change. The route flow must keep using a fresh RequestInfo without the AllowDirectionRequest input for the submitted request. acceptItem still assumes itemsPanel is assigned, and it still only prints a failed navigation before refreshing the breadcrumb.

Other code also has to change. The DataValue2 import replaces InputValue. NavigationItemClickListener2 has to exist in this package and call into the view as BreadcrumbClickListener did. The session object behind apiSession needs getCurrentMenuLevel and navigate. The popup and items panel types need dismiss, and the panel needs clearActions. Wherever BusinessLogic is defined, it needs loadJob and loadJobSummary to replace execute and submit. I should look for other callers of the old names so none are left behind.

A test should pin down the order and outcomes. Every command dismisses the popup first, and an unknown command does nothing else. A null loadJob result on the route check ends with no toast and no submit. On the allowed path, a new request without the permission input goes to loadJobSummary and the "Request submitted" toast shows. For synchronize, the "Starting synchronizing" toast comes before the request. acceptItem dismisses and clears the panel before navigating with true, and it swallows a thrown exception. The breadcrumb at level 1 hides primaryButton.